Every transfer object's mergeFrom and copyTo casts the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type. OrderGroupTO does this for type, and the order group and quote responses do the same. The clutter hides real type mismatches. Field assignments should type-check without these casts, with no change in behavior.

In OrderGroupTO, mergeFrom assigns the type field from MergeUtils.mergeObject(that.type, this.type) with an explicit cast to OrderGroupTypeEnum. copyTo does the same with MergeUtils.copyObject when src is non-null, and otherwise falls back to this.type. The casts exist because those helpers probably return Object. The same pattern repeats across SingleOrderGroupTO, OcoOrderGroupTO, IfThenOrderGroupTO, IfThenOcoOrderGroupTO, the quote responses and WatchlistUpdateResponseTO. The cleaner fix is to make the two MergeUtils methods generic so the return type is inferred from the arguments, and then drop every cast. The null-source fallback and the mergeObject/copyObject semantics stay untouched.

Changing MergeUtils in the utility itself probably means other callers still carry casts that need a look, but redundant casts still compile. Raw ListTO fields may need an inference check, since dropping the raw cast could surface unchecked warnings. A test should confirm that merge and copy still produce the same field values, including when src is null.